When the gesture-lock screen is opened with the back-key flag set, pressing Back sends the app to the home screen as intended, but the lock screen also closes. When the user returns to the app, the lock is gone. Back should only move the app to the background, and the lock screen should still be waiting on return until the pattern is entered.

In HandPasswordLoginActivity, the back-key branch of the key handling switch builds a home intent with the DEFAULT and MONKEY categories and starts it. It then hits `break` instead of returning. The event probably falls through to the superclass handling after the switch. That default Back behaviour finishes the activity, so the lock disappears while the app is being sent home. The fix is to consume the event by returning true right after `startActivity`. The home launch stays, and the default finish never runs. I prefer this over, say, overriding `onBackPressed` separately: the branch already owns this key and only needs to stop passing it on.

In MeAccountJobsTest I extend the existing flow where the lock intent carries `back_keyboard_flag`. I send a Back key down and a Back key up to the activity, then check that the next started activity has `CATEGORY_HOME`. Next I take the controller through pause, stop, restart and resume, and assert that the activity is not finishing. The test then goes on to complete the pattern through `patternListener` as before, so the normal unlock path is still checked after the Back round-trip. This needs `assertFalse` and `KeyEvent` imports.